When I reply to a message, only the original sender gets the reply. The "reply to the sender and the other recipients" option therefore only reaches the sender as well. A reply-all should go to the sender first, then to everyone else the message was sent to, but not back to me. Otherwise group conversations in voicemail break.

Today getUserInfo in ReplyModel returns null for a missing message and an empty array when there is no sender (an outside caller). Otherwise it returns just the sender. The cause is on the data side. Message has no notion of recipients, so the model has nothing to add. I am giving Message a recipients array that defaults to empty, plus a constructor that takes it. The server should pass the recipients when it stores a sent message.

In getUserInfo I keep the null and no-sender cases as they are. I put the sender first, then append each recipient that is not already in the list. I skip the signed-in user by comparing getId against the logged-in user object id from the voicemail server proxy, which I reach through ServiceRegistry. I use a Vector because the platform is old-style Java. The contains check relies on User equality, and I should confirm whether User overrides equals or only identity applies. A test should pin down four things: the sender comes first, duplicates and self are dropped, recipient order is kept, and a message with no recipients still yields only the sender.